The area gift banner item view no longer builds against its shared banner base class and role adapter. Those dependencies have been reworked: the members it reads (root view, context, role adapter, info text view, Lottie view, animator set) are now reached through accessor functions, the adapter's width query has been renamed, and the banner animation start now takes float arguments. The area banner must compile again and behave exactly as before: centred 348dp banner, one or two avatars with the matching text margin, a looping Lottie effect or a static fallback background, and the missing-file report.

Today the view reads its inherited state through Kotlin property syntax: `rootView` in the init block to find the two avatar shapes, both avatar image views and the connector, and `context`, `roleAdapter`, `infoTextView`, `lottieView` and `animatorSet` throughout `calcCenterOffset`, `onBannerClick` and `bindEvent`. The base class probably now declares these as ordinary functions named `getRootView()`, `getRoleAdapter()` and so on. Property syntax does not resolve to functions declared in Kotlin, so every one of these reads breaks.

The smallest fix is to call the accessors directly everywhere the old properties were used. I could cache `getLottieView()` or `getInfoTextView()` in a local at the top of `bindEvent` to cut down on repeated calls. But the other banner item views probably follow the same pattern, and a one-to-one replacement keeps this file easy to compare with them. So I keep each call in place and keep each null-safe `?.` exactly where it was.

Two changes are not just renames. The role adapter's width method is now `getBannerWidth()` instead of `getScreenWidth()`. The Elvis fallback to `CommonUtil.getScreenWidth(getContext())` stays, so a missing adapter still centres against the full screen. The offset subtracts the 348dp banner width from whatever the adapter returns. I still need to check that `getBannerWidth()` reports the space the banner moves across, not the banner's own width. If it is the banner's own width, the centring breaks silently while still compiling. The other change is `startBannerAnimation`, which now takes floats. I convert `calcCenterOffset()` and the screen width with `toFloat()`. The third argument is the negated `getDimension2` result, which is probably already a float, so I pass it unchanged.

Several edge cases must keep their current behaviour. A screen narrower than the banner still gives a negative offset, which the existing comment already calls out. Without a role adapter, the rich text still clears to "". An empty first avatar URL still loads `place_holder_avatar`. With a second avatar, the connector shows and the text margin is dp94. Otherwise it is dp56. With no avatars, both shapes are hidden. On the Lottie side, a non-empty JSON file clears the background, sets `repeatCount` to -1 and plays the animation. Without one, the view falls back to `bg_gift_effect_banner_area` and calls `feedbackSourceFileNotFound`. The `getAnimatorSet()!!` calls carry over the old non-null assumption as-is. I am not reworking that part here.

Other banner item views built on the same base class and adapter probably need the same accessor and float updates. I also need to check every implementer of the role adapter for the rename from `getScreenWidth` to `getBannerWidth`. The init block calls `getRootView()` during construction, so the base class has to set up the inflated root before subclass init runs, as it did for the old property. This is worth checking.

A test should pin down the centre offset. For example, a 1080px width with a 348dp banner at density 3 (1044px) should give 18. It should also check that the offset and screen width reach `startBannerAnimation` as floats, and that a null adapter falls back to the screen width. Further checks: the margin switches between dp94 and dp56 by avatar count, the text is cleared when there is no adapter, and the Lottie branch versus the fallback branch, including the missing-file report, is chosen by whether the gift JSON file is non-empty.